The HTTP helper names its local variables `mURL`, `mCon` and `JSON`. The `m` prefix suggests fields, and `JSON` looks like a constant and implies parsed JSON when it is only the raw response text. This misleads readers. Rename these locals to plain, accurate names so the code reads correctly. Behaviour stays exactly the same.

The GET method builds a `URL` as `mURL` and opens `mCon` from it. It sets the method, 5-second read and connect timeouts and a Charset header. It reads the body only when the response code equals `HTTP_OK`; otherwise it returns the fixed status message. `readFromStream` copies the stream into a `ByteArrayOutputStream`, converts it with `baos.toString()` into a local named `JSON`, closes the buffer and returns the string. None of these names are fields or constants, so the `m` prefix and the upper-case name are wrong. `JSON` also promises a format the method does not check. I am renaming them to `requestUrl`, `connection` and `result`. `connection` also matches what the bitmap helper already uses.

This is a pure local rename, so the request, timeouts, status check and platform-default decoding all stay as they are. I am not fixing the charset or the non-200 handling here, because mixing behaviour changes into a naming cleanup would hide them. Other files in the same pass rename typos and unclear parameters, and I should check their callers compile. No new test is needed beyond the existing ones still passing.